The answer-challenge video view is hard to read because several fields and locals have names that hide what they do. One holds whichever question container is currently sliding in, yet its name suggests a fixed first slot. A follow-up scale animation is named only by a number. The inflated selection layout is held in a local named like an unrelated "next question" image view. The two answer-option views are named as if they were final answers. Please give these meaningful names so the animation and answer-result flow is easier to follow. Behaviour must not change.

This view switches between two question containers and animates them. In `swapAndSlideContainers` the field `firstSlotView` is set to `questionContainer2` when `useFirstLayout` is true and to `questionContainer` otherwise. That view is then made visible and given `slideInAnimation`, while `slideOutContainer` gets the opposite container and `slideOutAnimation`. So `firstSlotView` does not name a fixed slot. It names the view that is sliding in, and it is the counterpart of `slideOutContainer`. I will rename it to `slideInView`, which pairs with `slideInAnimation` and `slideOutContainer` and makes the swap easy to read.

The scale sequence has the same problem. `scaleInAnimation` runs first. In its `onAnimationEnd`, `scaleAnimation2` is created lazily as a `ScaleAnimation` from 1.5f back to 1.0f, with half of `animationDurationMs`, and started on `scaleTargetView`. The "2" says only that it runs second. Calling it `scaleBackAnimation` says what it does, which is return the target to normal size, and it reads well next to `scaleInAnimation`.

In `inflateSelectionLayout`, the inflated `gz_answer_challenge_selection_layout` is kept in a local called `iv_next_question`. That looks like a view id for an image and has nothing to do with this layout. I will call it `selectionLayout`. It is a local that is assigned to `layoutContainer` and passed to `addView`, so the rename stays inside the function.

In the result handling, `finalAnswerView` and `finalAnswerView2` are picked from `selection1View`/`selection2View` or their "2" variants, depending on `useFirstLayout`. They are the first and second option views of the active layout, and `showResult` is called on each. When `index == getTimeoutAnswerIndex()`, both get `showResult(false)`. Otherwise index 0 marks the first one correct and the second one wrong, and any other index does the reverse. I will name them `firstOptionView` and `secondOptionView` so that this index-to-view mapping can be read directly. Both are declared `var` although nothing seems to reassign them. Changing them to `val` is tempting, but I want this work to be purely about naming, so I leave the declarations as they are.

I considered a larger cleanup, for example pulling the animation setup into helpers or merging the duplicated selection views. I decided against it because the request is about readability through naming, and structural changes would make review harder and could affect the animation timing. All the renamed members are private fields or locals, so no callers outside the class should need changes. I will still search the project for the old names in case anything refers to them by string, and I expect nothing will.

Since nothing is meant to change in behaviour, the main check is that the class compiles and behaves as before. A test, or a manual pass if there is no test harness, should confirm three things. First, swapping shows and slides in the container opposite to the one sliding out, for both values of `useFirstLayout`. Second, the scale-in is followed by the scale-back on `scaleTargetView`. Third, the result display is unchanged: index 0 marks the first option correct, other indices mark the second option correct, and the timeout index marks both options wrong and submits the timeout feedback.